In the text view that works around span clicks, lifting a finger somewhere other than the span it first pressed leaves that span drawn as pressed, and the next touch still sees the old span. Also, touches to the right of a line's last character can hit the character before the line starts, activating the wrong span. Both should resolve to the touched line and clean up correctly.

On ACTION_UP, when `lastSpan` is null or differs from the span under the finger, the handler returns false at once. The normal path calls `setPressed(false)` on `lastSpan` before returning. This early path does not, so a non-null span stays highlighted and is still held in `lastSpan`. In that branch I will unpress a non-null `lastSpan`, null it and still return false, so the touch is not treated as a click.

In the offset lookup, `lineX` starts at `lineStart`, and the comment says the result is `lineStart - 1` when no prefix width reaches x. That offset belongs to the previous line, or is -1 on the first line, so a tap past a short line's end can match a span on the line above. The result is probably `lineX - 1`, judging from the comment's example. So I will make the fallback `Math.max(lineEnd, lineStart + 1)`, which gives the touched line's last offset. The `+1` keeps an empty line, where `lineEnd` equals `lineStart`, from falling back to `lineStart - 1`. I still need to check the return statement.

Tests should cover two things. Pressing a span and releasing off it must leave it unpressed and return false. A tap past the end of a line must map to that line's last offset, and a tap on an empty line must never give `lineStart - 1`.